If no country dialing code has been chosen, sending an advance booking stores the passenger phone with a literal "null" in front of the typed number. When no dialing code is known, the number should be sent exactly as the passenger typed it (trimmed).

BookingSendActivity builds the AdvanceBooking and sets the passenger phone by concatenating Globals.countryDialingCode with the trimmed text of leadPassengerPhone. That global can be null. The new test clears the "countryCode" preference and sets it to null, and string concatenation then turns it into the four characters "null". The operator then receives a corrupted number, which is worse than a number with no prefix at all.

I am keeping the fix local to this call. I treat a null code as an empty prefix and leave the rest as it is: no separator, and the number is still trimmed. I could make Globals always hold a non-null default instead, but other code may rely on null meaning "not chosen", so I will not change that here. An empty-string code already behaves correctly. A test should sign in with no dialing code, send a booking and check that the stored phone equals the typed digits without any "null" prefix.